The wallet screen's load coroutine still refers to snapshot, saved-state, in-app messaging and coroutine-launch classes that do not exist in this app's build. It cannot compile or link against the classes the project actually provides. Its sibling wallet handlers are in the same state. I want the wallet load to build against the classes that are really present, while behaving exactly as it does now. That means the same add-card gating, the same nested-snapshot update and error message, the same "screen"/"wallet" trigger, the same observers and the same result handlers. The wallet screen cannot load until it builds.

Today, WalletLoadEffect first checks whether viewModel.walletRepository.wallet holds a value. Only when it is null does it add the "screen"/"wallet" in-app trigger. Then, if args.showAddCard is set and addCardDialogShowedState is false, it takes a nested mutable snapshot off the current one, sets the action to AddEditCard and the showed flag to TRUE inside it, applies and checks it, disposes it, and then dispatches the add-card route. After that, in every case, it calls observeData, launches WalletUpdatesEffect, looks up the back stack entry for "walletRoute/{argumentPlaceholder}" and registers the NavResultObserver handlers. That logic is fine. The problem is that several external names it leans on resolve to classes the build does not have.

The cause is the references themselves. The snapshot API, the saved-state handle type, the in-app messaging entry point and the launch helper live under different names here. Current-snapshot lookup is V0.m_2.j(), the mutable snapshot type is V0.c_2 and the base snapshot is V0.g_2. The back stack entry type is u0_2, the launcher is sg.D_2.A, and the messaging accessor is ma.b_2.a(). I can't say much about the meaning of these short names beyond the roles they fill at these call sites. So I map each call one-to-one by role. takeNestedMutableSnapshot becomes B(null, null), makeCurrent becomes j(), apply().check() becomes v().d(), and dispose becomes c(). One point needs care. Restoring the previous snapshot becomes the static V0.g_2.p(previous) rather than an instance call on the nested snapshot. I should double-check that this static form really restores the previous current snapshot, because a wrong mapping would silently leave the nested snapshot current.

I could write a small adapter layer that keeps the familiar names and forwards to the real classes. But nothing else here calls through such a layer, and the sibling classes TopUpEventHandler and PromoAddCardEffect are moving to the same direct references. Staying consistent with them is simpler and keeps one style across the package. For the same reason, the class implements the raw Function2 rather than Function2<Object, Object, Object>, matching PromoAddCardEffect.

The edge cases must keep their current ordering. If there is no current mutable snapshot, or B returns null, the IllegalStateException with "Cannot create a mutable snapshot of an read-only snapshot" is still thrown before any state changes. The action and the showed flag must be written in the same nested snapshot, before the route is dispatched. The apply check has to stay outside the inner finally that restores the previous snapshot, and dispose has to stay in the outer finally. When a wallet is already present, the whole add-card block and the trigger are skipped, but the observers still start. The null-navigator expression stays as it is. I am only changing the declared type of the back stack entry.

Beyond this file, TopUpEventHandler needs its launch and CoroutineContext cast switched to sg.D_2.A, sg.D_2.b and Yf.k_2. PromoAddCardEffect needs the same snapshot mapping. Other wallet effects such as WalletToggleEffect, AddPaymentCardEffect and WalletUpdatesEffect probably need a look for the same stale imports. Any remaining reference to the old launcher package anywhere would keep the build failing.

A test should pin down the behaviour rather than the names. With the wallet null, showAddCard true and the flag false, the action is AddEditCard and the flag is true by the time the route command is sent. With the flag already true, no second navigation happens. With a wallet present, the trigger is not added and no dialog logic runs, but observeData and the launch still happen and all result handlers attach to the wallet route entry. Without a mutable snapshot, the exception is thrown and the action and flag are unchanged.